The menu and list code treats its receiver as a separate ListMenuScope type with its own item helpers (applySetting, item, addContent$default). The receiver is really the lazy-list scope, D.l_2, so these call sites should use that type and its single item-adding entry point, D.l_2.r, so the casts and calls match what the list actually passes in.

In the DispatchAction branch for case 17, the code casts obj4 to ListMenuScope and then calls ListMenuScope.applySetting with null, SettingKeys.DOWNLOAD_ONLY_WIFI and 3. Sibling builders like ListMenuContent, DeferredContentAction and ListContentBuilder do the same kind of thing through ListMenuScope.item or addContent$default, always passing null, some content and the trailing 3. The receiver is really the lazy-list scope (the $this$LazyColumn check in ListContentBuilder points that way). So the plan is to cast to D.l_2 and route every such call through D.l_2.r, rather than keep several wrapper names that all do one job.

The ordering in case 17 has to stay as it is. mediaRepository2.submit with the AddToList still runs before the setting entry is applied. The arguments stay null, the same key and 3. Once no call sites use it, the ListMenuScope import goes away in each file. Any other users of ListMenuScope still need a look.

A test should check that case 17 still submits the list first and then adds the DOWNLOAD_ONLY_WIFI entry against a D.l_2 receiver without a ClassCastException.